The lottery pick view for digit-position games is hard to read because its names don't match what they hold. The field that stores the LotteryType passed to the constructor is called betParams, though it holds no bet parameters. The local lists of position labels in the play-method switch are called names3, names5 and names6, and their numbers don't match the number of positions they hold. One null check on the generated ticket is also written as a negated equality. I want names that say what each thing is, with no change in behaviour, so the next person can follow the code without tracing it.

LotteryPickView keeps the LotteryType from its constructor in a private field named betParams. It passes that field to BallCountAdapter in showSingleGrid and to NumberPicker.generateTickets in addLatestDraw. The name suggests a bag of betting options, but the value is the lottery type, and the constructor parameter is already called type. In the switch over PlayMethod, D1, D3 and D4 each build an ArrayList of position labels ("个位", then "百位"/"十位"/"个位", then "千位" through "个位") in locals called names3, names5 and names6. The suffixes don't match the one, three or four entries, which misleads anyone who looks at them. In addLatestDraw the check on ticketOrderList.get(0) is written as !(x == null), which is correct but awkward.

The fix is purely a matter of names, apart from one null check. I'll rename the field to lotteryType and the locals to onePosition, threePositions and fourPositions. Those last names follow the existing helpers twoPositions() and fivePositions(), which the D2 and D5 cases already call. I thought about pulling D1, D3 and D4 into helpers as well, to match those two. But that changes the structure of the class, not just its names, and I want a change that can be checked by reading alone. The null check becomes != null, which keeps exactly the same condition. Nothing else in the method's logic moves: the initial capacities (2, 3, 4), the order of the labels and the calls to showPositionPicker all stay as they are.

Because betParams is private, every use is inside this class, so renaming it only needs the uses in the constructor, showSingleGrid and addLatestDraw updated. There may be more uses further down the file that I need to search for before compiling. The compiler will catch any I miss, since the old name will no longer resolve. The sibling pick views have similar misleading local names, such as positionNames holding digits and getbetlist, and I'll tidy those in the same pass so the naming stays consistent across them.

No test should see a difference. The useful check is that behaviour holds. For each play method, the position picker should show the same labels in the same order. addLatestDraw should still apply the first generated ticket when it is non-null and skip it when it is null. The adapter should still receive the same LotteryType instance passed to the constructor.